In the racing game's text table, the soft-key labels appear swapped. Where "Back" should show, the screen reads "Select", and where "Select" should show, it reads "Back". The labels need to match what each soft key actually does, so players aren't misled.

The RACE string table is filled with put(RACE, 0, ...), so each string's index is set by its position in the argument list. Right after "Are you sure?", "No", "Yes" and an empty entry come "Select" and then "Back". Whatever reads those two indices expects the other order, so the labels come out swapped. The narrowest fix is to swap those two entries in place. The other choice is to change the code that looks them up, but that would mean touching more places, and other packs may rely on the same index meaning. No other strings move, and the count stays the same, so every later index, such as the help text and "TIME", keeps its position.

I should probably check whether other language tables or packs in PackGen use the same layout and have the same inversion. A test should generate the pack and confirm that the entries at these two positions read "Back" then "Select", and that the neighbouring indices are unchanged.